The fragments still import their view models and host listeners from the old com.renvolia.templateapp viewmodel and view packages. Those classes now live in the newer packages and use new view-interface names. The page indexer is now a property instead of a getter. Without updating the fragments, the project no longer compiles.

Right now OtherAppsFragment imports OtherAppsFragmentVM from the old viewmodel package and implements its View2 interface. In onViewCreated it calls host?.getPageIndexer() and passes the result to viewModel.init, so init gets null when no host was resolved. The view model type, its view interface and the listener contract have all moved. The view model is now OtherAppsViewModel, whose view interface is OtherAppsView. The listener is PageIndexerHost in app.otherapps, and it exposes pageIndexer as a property. Home2PagerFragment, YouTubeFeedFragment, ContactsFragment and the others get the same treatment.

I'll import the new types under their old local names, OtherAppsFragmentVM and OtherAppsListener, so the body of the fragment barely changes. BaseFragment also needs an explicit import from base. The init call switches to host?.pageIndexer, and the null-host behaviour stays as it is. The main risk is that Home2PagerFragment must override pageIndexer as a property so it still returns its own view model. A test should check that init receives that indexer, and receives null when there is no host.